The comparators across the project name their parameters inconsistently and opaquely, as obj1/obj2, arg0/arg1 or f1/f2. Readers have to work out which argument is which. The names should say their role, with no change in sorting behaviour, so the code is easier to read and maintain.

ProductAmountComparator compares two ProductObject values by calling getAmount() on the first and passing in the amount of the second. The result is ascending order by the amount's own compareTo. Its parameters are named obj1 and obj2, and the class Javadoc says a null amount "on obj1" throws. That ties the documentation to a throwaway parameter name instead of the argument's role. Sibling comparators use the same obj1/obj2 pattern, alongside arg0/arg1 and f1/f2. I'm renaming to first and second to match the other comparators I'm touching. For the path-based FileNameComparator, path1 and path2 fit better.

This is a pure rename. The compare body keeps the same call order, so ordering and null behaviour stay exactly as they are: a null amount on the first argument still throws. I'm rewording the Javadoc to say "the first product" so it no longer depends on the parameter name. No tests should change. Existing sorting tests, if any, should keep passing unchanged.